The synonym (jinyici) screen mixes up searches. If I change the text in the search box and then scroll to load more, the next page is fetched for the new text and added under the old results. If a new search finds nothing, the old list stays on screen under the no-data view, and scrolling keeps paging from the old cursor. If a page request fails, the load-more spinner never stops. Loading more should always continue the list that is on screen. An empty new search should clear that list and stop paging. A failed request should end the loading state.

Right now `onLoadMore` calls `getkousuan(type, edit.getText().toString())`. The cursor `type` belongs to the list on screen, but the word comes from whatever is in the box at that moment. Editing the box without searching makes the next page come from a different query. When a response has no synonyms, the code shows `nodata` and returns before it touches `bean`, the adapter, `type` or load-more. A fresh search with no hits therefore leaves the previous results and cursor in place. `onFailure` only dismisses the dialog, so `swp` stays in its load-more state.

My fix is to remember the words of the last successful response in a `listWords` field and page with that, not the box. I want to keep the query and cursor together rather than read the edit box. In the empty branch, when `bean` is null I treat the response as an empty first page. I then give the adapter a new empty list, reset `type` to 0 and turn load-more off. This probably relies on the search path setting `bean` to null before a fresh first request, and I need to confirm that. An empty later page still just returns and keeps the list. `onFailure` also calls `swp.finishLoadMore()`.

The proverb (xiehouyu) screen has the same flow and needs the same three changes. Tests should check three things. After I type new text, loading more still asks for the old words. A fresh search with no results empties the list and disables load-more. A failed page request stops the load-more indicator.